In loadEvents, the database handle obtained from readableDatabase is stored in a variable called writableDatabase. A reader can easily assume the function writes to the database. The name should say what the handle actually is, with behaviour unchanged, so the code reads honestly.

Right now loadEvents takes dbHelper.dataBase, calls readableDatabase on it and assigns the result to a local named writableDatabase. It then runs a plain query on the "events" table with the listed columns and no selection, grouping or ordering. The behaviour is right; only the name misleads, because it implies a write-capable handle in a read path. That matters here because the nearby insert helpers really do call writableDatabase. I considered switching the call to writableDatabase so that the name would be true. That would change behaviour, though, and a read does not need a writable handle. So I am renaming the local to readableDatabase to match its source.

The rename touches only the declaration and the query call. It reuses the property name but sits inside the let block, so there is no shadowing concern beyond readability. The null-database path still does nothing, and cursor handling is untouched. I am doing the same kind of clarity renames in the contact insert and unset-contact code. No new test logic is needed: the existing load tests, if present, should still pass, returning the same events for the same table contents.